The notification for the running version service is built with calls like c(), b() and a(), whose meaning is unclear. Rewrite it with standard, readable builder calls so it can be maintained, keeping the same title, text, icon, auto-cancel behavior and channel.

Today the helper creates a NotificationCompat.Builder on the "version_service_id" channel. It then calls c() with the app_name string, b() with the version_version_service_runing string, setSmallIcon with Mipmaps.ic_launcher, and a(false). Finally a no-argument a() returns the Notification. From the argument types and the order, I read c as the content title, b as the content text, a(false) as auto-cancel off, and a() as build. These names are probably not part of the public builder API, so the code likely fails to build against the real library and is hard for anyone to follow.

The clean fix is to call setContentTitle, setContentText, setAutoCancel(false) and build() directly, with no wrapper. The Android O channel branch and its IMPORTANCE_LOW comment stay as they are. The same kind of cleanup is going on elsewhere, where j_2 calls become UiUtils calls. A Robolectric test should build the notification and check the title and text extras, the small icon, that FLAG_AUTO_CANCEL is not set, and that the channel id is "version_service_id".